In the news-fetching task, the form pair for "type" (fixed at "3") is held in a variable called usernameBasicNameValuePair. A comment has to explain that no username is actually sent. The name should say what the pair is, so readers aren't misled and the explanatory comment can go.

In GetNewsAsyncTask, the POST to Tools.GET_NEWS builds two BasicNameValuePair entries: "type" with "3", and "to" with the given value. The first is stored in usernameBasicNameValuePair. That name is wrong, and a two-line comment exists only to warn that it is a type field and no username goes out. The variable name is the cause, so renaming it to typeBasicNameValuePair fixes the confusion directly. Keeping the comment would only paper over it, so the comment goes.

The rename has to cover both the declaration and the nameValuePairList.add call. The order stays type then "to", and the field names and values stay the same, so the encoded body the server receives is unchanged. The same misleading name probably appears in sibling copies of this task, and AddAnimeAsyncTask has similarly mismatched names. Those need a look too. A test only needs to confirm the body still encodes to type=3 plus the "to" value.